The comment in JsonStringSerializer's serialize path names the parsing call as "Json.Default.g", which is not what the code actually calls. The comment should name the real method, parseToJsonElement. Readers then get an accurate description of how non-null strings are turned into JSON before they are written.

When the encoder is a kotlinx.serialization.json.JsonEncoder, the serialize method writes JsonNull.INSTANCE for a null string. Otherwise it passes the string through kotlinx.serialization.json.Json.Default.parseToJsonElement and encodes the resulting element. The comment above that statement says the string goes through "Json.Default.g". That name is unclear and does not match the call on the next line, so anyone reading the comment to understand or search for the behaviour is pointed at something that doesn't exist here.

The fix is only to the comment: it should name parseToJsonElement so it agrees with the code directly below it. No logic changes. The null branch, the parse call, and the early return all stay exactly as they are, so no test needs to change or be added. Other comments in the file might carry similarly unclear names and probably deserve a quick look, but nothing else depends on this one.